In the dialog class, the default click handler wired to both the cancel and confirm buttons has a name that says it only cancels, though all it does is dismiss the dialog. Rename it so it says what it does. Behaviour must not change.

Right now the constructor-time setup assigns one shared listener, mCancelListener, to both mCancelBtn and mConfirmBtn. Its onClick only calls StandardDialog.this.dismiss(). The comment above says both buttons only dismiss by default, and that a caller who sets its own listener loses automatic dismissal. Having the confirm button use something called a "cancel" listener reads like a bug, as if confirm were routed to cancel by mistake. The real fault is only in the name. So I rename the field to mDismissListener and update both setOnClickListener calls. I am not splitting it into two listeners, because the behaviour is the same for both buttons.

The field is private, so the rename is probably confined to this class. I still need a search for other references to mCancelListener, including a look at any related files. There is nothing new to test. Existing checks that clicking either button dismisses the dialog should still pass.